The methods on the shared network API (sApi) are named inconsistently, with names like getTriggerZFB, getTriggerWX and createVipOrder mixing pinyin abbreviations and vague verbs. This makes calls hard to read and search. Callers should use clear, descriptive names that say what each request does.

In this payment helper, three calls go through NetModule.getInstance().sApi: getTriggerZFB(tradeNo, type, hbfqNum) for the Alipay step, getTriggerWX(tradeNo, type) for the WeChat step, and createVipOrder(dictionaryId) in createTrigger. The names say little about what each one does. "ZFB" and "WX" are abbreviations that only a reader who already knows them can decode, and "getTrigger" hides the fact that these calls start a payment. The rename is happening across the API interface, so every caller has to move to the new names together. Here that means triggerAlipayPayment, triggerWechatPayment and createVipPayment.

This is only a rename. The arguments, the RxUtils.io_mainObservable() composition and the response handling on it.code stay exactly as they are. I am not adding wrapper aliases, because keeping both old and new names would bring back the same confusion. The other payment utilities and the screens that call sApi change in the same pass. I still need to check that the interface declarations match these names and that nothing else refers to the old ones. Compiling the project is the main check, since any missed caller would fail to build.